Loading CacheFiles runs a static block that computes values nobody uses, yet it still calls DisplayUtils. That ties the class to BaseApplication already existing. The file-naming helpers should load and work without that dependency and without the dead setup.

The static initializer in CacheFiles computes a frame width into a local and calls DisplayUtils.dpToPx(62), discarding the result. It also builds three ArrayLists that go nowhere. Its own comment admits the results are thrown away. The block's only real effect is to touch DisplayUtils, which needs BaseApplication to exist when the class loads. So any early use of CacheFiles, or a plain unit test, risks failing in class initialization for no benefit. The right fix is to delete the whole block rather than guard it or move it behind lazy init, because nothing consumes those values. The ArrayList import then becomes unused and goes too.

Before deleting, I should probably check that no other code relies on CacheFiles loading as a way to warm up DisplayUtils, since that would be the only hidden effect. A similar cleanup applies in FrameExtractThread, where run() calls super.run() with no Runnable set. That call does nothing, so it can drop and run() goes straight to extractFrames. A test should show that CacheFiles can load and its helpers run without BaseApplication set up.